The message notification screen no longer fits the shared refreshable-list base screen or the networking layer the rest of the app now uses. Its overrides and helper calls use old names, so it fails to build alongside the other list screens that have moved over. Its message-list request also still uses an old in-house call and callback API instead of the Retrofit-style client. Bring the screen in line with the others so it builds again. Paging, the message-then-notes ordering on page 1, the empty-state image and the title bar must all work exactly as they do now.

The screen extends BaseRefreshActivity and overrides loadData and getEmptyImageRes. In initView it calls updateList(1012, null, 0) for the left title item. Its result handling uses isResponseSuccess for the note list, isModelSuccess for the message list, and handleFailure on failure. The message list comes from ApiService.queryMessageList, with a callback typed on http.ApiCall, http.ApiResponse and http.Callback. The sibling album screens are moving to the base class's new vocabulary: setLeftItem, requestPage, getEmptyIconRes, onAccept and onReject. An @Override on loadData or getEmptyImageRes would then override nothing, so this file has to follow the same names.

The hooks map one to one. loadData becomes requestPage with the same signature, and getEmptyImageRes becomes getEmptyIconRes, still returning R.mipmap.ic_xiaoxi_kong. updateList becomes setLeftItem with the same arguments, matching how the album screens set their left item. handleFailure becomes onReject, still given the cast RespNoteList. Both success checks become onAccept. The note-list check gets a RespNoteList and the message-list check gets a BaseModel, so onAccept probably has overloads or takes a common supertype in the base class. I still need to look at that; I only know that the area filter presenter calls an onAccept on a BaseModel body through its RequestCallback.

For the network side, the area filter presenter already uses ApiClient2 with retrofit2.Callback, onResponse(Call, Response), onFailure(Call, Throwable) and body(). I'll switch this screen to ApiClient2.queryMessageList with the retrofit2 imports and leave the callback bodies as they are. I'm assuming ApiClient2 has a queryMessageList with a compatible callback parameter; that needs confirming before I rely on it. I'm not bringing in the presenter's RequestCallback wrapper here. This screen already has its own flow through the base class, and a narrow rename keeps the behaviour easy to compare.

The ordering has to stay as it is. On page 1, requestPage calls loadMessageList, which goes on to loadNoteList once the message response is good or the request fails. Later pages fetch notes only. The early returns still mean that a null response, a rejected body or null data loads neither messages nor notes. A transport failure still goes to loadNoteList, so notes load and keep what they already held. Retrofit's body() can be null on an HTTP error status, so I need to check whether onAccept copes with a null argument. Other callers of the old ApiService and of http.* probably still exist in files I'm not touching, so I'll leave those types alone.

To verify, the screen should compile against the updated base class with every @Override resolving. A page-1 refresh should request messages and then notes. Pages above 1 should request notes only. A failed message request should still trigger the note request. A rejected message body should stop without calling the note request. The empty state should still show ic_xiaoxi_kong, and the left title item should still use id 1012.